ProfileController's birthday-change permission check builds its own Retrofit call against api6 instead of going through the network manager that owns the other calls. The check should use the shared network layer and return AllowedStatus throughout. That keeps request handling in one place and the types consistent.

Right now checkBirthdayChangeAllowed creates a RetrofitCall around api6.isAllowedToChangeBirthday() with a RetrofitCallback wrapping BirthdayChangeAllowedListener. It then passes the handle to bindAndExecute. MambaNetworkCallsManager already has getIsAllowedToChangeBirthday, which builds the same RetrofitCall, so the controller duplicates it. The manager method is typed on IChangeBirthdayAllowed, though, and the controller works with AllowedStatus. That mismatch is probably why the controller built the call by hand.

The cleaner fix is to change the manager method to take ApiResponseCallback<AllowedStatus> and swap its import. Then the controller calls networkManager.getIsAllowedToChangeBirthday(BirthdayChangeAllowedListener()). Once that is done, the RetrofitCall and RetrofitCallback imports in the controller are unused. I still need to check for other callers of the manager method that expect IChangeBirthdayAllowed. A test should confirm the listener still receives AllowedStatus and that the returned handle is bound and executed as before.